The token handling in Authentication hardcodes its values inline. The HTTP success code 200 and the five-minute token lifetime of 300000 ms are literals, with only a comment to explain the number. The rest of the Microsoft speech module is moving these shared values into one place. Authentication should read them from there too, so the cache lifetime and the success code are defined once and stay consistent across components.

Today requestToken treats a response code of 200 as success and reads the body as the token text. It logs a warning for any other code. When a non-empty token comes back, the refresh path stores it and sets tokenExpiry to SystemClock.elapsedRealtime() plus 300000L, and a comment notes that this is five minutes. On failure the old token and expiry are kept. MicrosoftSynthesis and MSUtils are being moved to named values in MSConstant and MSError, so this class should use the same sources. The success branch will compare against MSError.ERR_NONE, and the expiry will add MSConstant.TOKEN_CACHE_EXPIRATION. I'm also writing the initial tokenExpiry as 0L instead of 0.toLong(). That is the same value, so the token still counts as expired until the first successful fetch.

This only preserves behaviour if MSError.ERR_NONE equals 200 and TOKEN_CACHE_EXPIRATION is 300000 ms as a Long. I need to check both definitions. ERR_NONE is probably also used as a generic "no error" code elsewhere, so a value like 0 would quietly break the success check. A test should confirm that a 200 response yields the body as the token, that a non-200 response keeps the prior token, and that after a success tokenExpiry is five minutes past the current elapsedRealtime().